The sign-in screen accepts a "WX_AUTH_SUCCESS" broadcast from any installed app. Another app can send a made-up WeChat auth code, and the screen then starts a sign-in attempt with it. Only broadcasts from our own app, or from senders holding our permission, should be able to drive WeChat sign-in on this screen.

RegistrationAndSignInActivity registers its receiver for "WX_AUTH_SUCCESS" and "WX_AUTH_FAILURE" through the plain registerReceiver(receiver, filter) call. That places no limit on who can send. Any app can broadcast "WX_AUTH_SUCCESS" with a "code" extra, and the receiver probably feeds that code straight into the WeChat sign-in flow and puts up the wait dialog. I will switch to the registerReceiver overload that takes a broadcast permission, passing EventAction.BROADCAST_PERMISSION and a null scheduler. Only senders holding that permission then get through. I prefer this over checking the sender inside the receiver, because the system does the filtering before onReceive runs. Whatever code sends these broadcasts after WeChat auth still needs a look: the permission has to be declared, held by our app and used when sending, or real WeChat logins will stop arriving.

The test builds the activity and sends "WX_AUTH_SUCCESS" with code "other" through a context standing in for another app (Members.anotherApp). After idling, it asserts that no WaitNewDialog was ever shown, meaning the foreign code never starts sign-in. The existing sign-in test should keep passing, which shows that legitimate sign-in still works.